The account screen's bottom sheet is built from a sheet-specific content class under the sheets package. That content is really the accounts screen's lazy-column content. It should live with the accounts UI and carry a matching name, so the sheet's behaviour stays the same while the code sits where readers expect it.

In ComposeLambda3, the composable remembers its content object. It checks whether the item or the router instance changed, or whether nothing is remembered yet. If so, it builds a new SheetContent from sheetState, collapsibleState, repositoryItem, router and the constant 1, stores it with updateRememberedValue, and uses it as content. The type is only imported from sheets, but what it draws is the accounts list's lazy column. Moving it into ui.accounts as LazyColumnContent makes the ownership plain.

Here I only swap the import and the constructed type. The remember logic stays as it is: the same change check and the same five constructor arguments in the same order, so recomposition and caching should not change. The class itself has to be moved or renamed with the same constructor signature. Any other users of the old name probably need a look too. A test, or at least a manual check, should confirm the sheet still renders and is not rebuilt when repositoryItem and router are unchanged.